In the screening panel, the free-entry number field in a filter group misbehaves. As rows are scrolled and rebound, typing in the field can clear the preset choices of other groups as well as its own. Entering a very long number can crash the app. Typing a positive value should clear only the preset selected in that field's own group, for any length of digits.

In the adapter's bind path for view type 6, each bind adds a fresh TextWatcher to the holder's EditText and never removes the old one. Holders are recycled, so one EditText collects watchers that captured different `code` values from earlier binds. One keystroke then runs all of them, and each unchecks the selected node of whatever group it captured. I'll keep a reference to the current watcher on ChildEditViewHodler, remove it before adding the new one, and store the new one in that field. That way exactly one watcher, bound to the current group, is active per EditText. Clearing listeners by creating a new EditText or rebuilding the holder would be heavier and is not needed.

The positivity check uses Integer.valueOf(editValue). Any digit string past int range throws NumberFormatException inside afterTextChanged. That probably crashes, assuming the field only accepts digits; that's worth checking in the layout. Parsing with BigInteger and testing signum()>0 keeps the same meaning for values that fit in an int and handles any length. It would still throw on a non-numeric string, so the input type matters. A test should bind several groups, scroll so holders are reused, type in one field, and confirm only that group's preset is cleared. It should also confirm that a 20-digit entry does not throw.